The data-binding classes match binding variables by hardcoded integers, with 2 for the click listener and 3 for the data. If the generated variable ids are ever renumbered, setVariable silently returns false, or notifyPropertyChanged fires for the wrong property. The bindings should follow the framework's real variable ids, not copied literals, so they keep working when those ids change.

In ActivityRiskDetailBinding, setVariable switches on the literals 2 and 3 to reach setClickListener and setData. The two setters call notifyPropertyChanged(2) and notifyPropertyChanged(3). These numbers only make sense as copies of the BR ids for clickListener and data. Nothing ties them to the real BR class, so a new binding variable that shifts the numbering would break this quietly. I will import cn.briroza.xframework.BR and use BR.clickListener and BR.data in the switch and in both notifications. Probably these are compile-time constants, since the switch cases depend on that. I should check that the BR class declares them as static final ints, or the switch will not compile.

The same literals show up in the other binding classes: the login, player and me screens, project overview, and the item rows that also accept itemP and position. They all move to BR names together. ProjectOverview's setData keeps its 0x2 dirty flag, and that is fine. A test should call setVariable(BR.data, bean) and setVariable(BR.clickListener, listener), check that both return true and that the getters return what was passed, and check that an unknown id returns false.